The live-room tests repeat the same long setup to get into a lesson. BigClassLiveActivityTest and NewSmallClassLiveActivityTest each start the video screens, sign in, enrol, allow autoplay, grant camera and microphone, fetch the token, check its teach type, start the live and take the started intent. Each file also keeps its own copy of a helper that collects the texts under a view. This makes the tests harder to read and lets the copies drift apart. Both tests should share one way to enter a lesson's room and read its texts.

Right now BigClassLiveActivityTest.enter runs the whole entry sequence inline. It calls VideoScreens.start, logs in with TestHost, enrols in "1003" through StudyUi, sets prefs.notWifiEnableAutoPlay, grants CAMERA and RECORD_AUDIO on the app's shadow, and fetches the token for "R100301" with runBlocking. It asserts teach_type "1", calls startLive and then reads VideoScreens.nextStarted. The small-class test does the same for "1006"/"R100601" with teach type "4". It does it twice: once inside theRoomOpensByItsRouteAndShowsTheOwnVideoTile and once in its own enter. Its enter skips the teach-type check and the route assertion. The recursive texts helper is also copied into both classes. VideoScreens is already the shared object these tests lean on for start, frame and nextStarted, so the sequence and the texts walk belong there.

I'll add a single enterLive on VideoScreens. It takes the phone, class id, room and expected teach type, keeps the teach-type assertion inside, and returns the started intent. Each test keeps its own check that the intent points at the right activity class. It also keeps building the Robolectric activity itself, because the small-class enter has to record subscribedBefore before setup. A full "enter and build" helper would hide that ordering. The small-class room test then simply calls enter, and texts moves to VideoScreens. The tests themselves are the check: the big-class message list still shows "hello teacher", and the small-class own tile still shows the student's name. The imports these files no longer use probably need a look.